The test for the sales order response in OrderVastlegServiceBeanTest only covers part of the path. It inserts a parked message into TRC_ODR_PARKEER directly and checks that the row is gone and that the order line stays reported. It never checks that a real parked delivery instruction ("uitleveropdracht") reaches order management once the ESB answers. That means a regression in parking or forwarding goes unnoticed. The test should place an order through the normal service, process the response, and confirm that the delivery instruction for that order arrives on the order management queue.

Right now the test builds a reported order with gemeldeOrder() and inserts a row into TRC_ODR_PARKEER with bericht '<order/>' and doelsysteem 'ESB'. It then calls verwerkSalesOrderResponse. It asserts that the line's VERWERKINGSTATUS_AX_CODE is "G", that AANGEBODEN_AAN_ESB_DTTIJD is set, and that no parked rows remain. So it only proves that some parked row gets deleted. It says nothing about where the released message goes. The hand-made XML doesn't look like anything the order flow would actually park.

I want the parked message to come from the real placement path. I'll take a client from Ordercontext.klant(), build an order for article 1001, and clear the stuksregel on the first line. Then I'll place it through the orderService bean with legOrderVast("agent", nieuw, klant, "A1"). My expectation is that the sales order goes to the ESB and the delivery instruction is parked until the response comes back. Whether clearing the stuksregel is really what routes it into parking needs a look at legOrderVast. After verwerkSalesOrderResponse the existing three assertions stay as they are.

The new check reads from the order management queue, jms:queue:OBH.IN, through a ConsumerTemplate taken from the CamelContext bean. Other tests may leave messages on that queue, so I can't just take the first one. I'll keep receiving with a 10000 ms timeout until a body contains <BusinessEntityID> with this order's id, or until receive returns null. Then I assert that the match exists and contains "uitleveropdracht_voorbereiden". The assertion message is String.valueOf of the result, so a failure shows what was received, or null. This follows the same drain-until-match approach the BKR test uses for the mainframe queue.

Edge cases: if nothing matches, the loop ends on the first empty 10-second receive, so the test fails instead of hanging. Matching on BusinessEntityID ties the message to this order even when the queue is shared. The test no longer uses gemeldeOrder(). If other tests still call it, it stays; otherwise it can probably go. I also need the imports for assertTrue, KlantVO, OrderService, CamelContext and ConsumerTemplate.